Several Robolectric tests each carry their own hand-rolled loop for waiting on a condition. Some loops only idle the main looper, and others also advance the clock by a fixed step. They use different timeouts and fail in different ways. ExoPlayerShimsTest has its own clock-advancing wait for player states. These loops should be replaced by one shared way of waiting, so the tests behave consistently and the same wait logic is not duplicated.

Right now ExoPlayerShimsTest.waitForState sets a 10-second wall-clock deadline. On each pass it advances the main looper with idleFor(Duration.ofMillis(10)), sleeps 10 ms, and once the loop ends it asserts that the state equals the target. The clock has to move because ExoPlayer's playback thread waits on Robolectric's clock. MatchingTest, PlayerStopsTest and UartLanguageSwitchTest repeat the same idea inline by calling await with an idleFor inside the lambda. DataDownloadTest keeps a private await that only calls idle() and has a 30-second limit.

I'll have waitForState call a time-advancing helper on AppTest, awaitOverTime, passing a predicate on getPlaybackState. That lets me drop the Looper, shadowOf and Duration imports here. The method also stops declaring InterruptedException, so its callers probably need checking, though their throws clauses can stay. The real assertEquals disappears, so awaitOverTime itself must fail clearly on timeout. Its step size and deadline still need a look, because this player test relied on small steps, and a coarse step could skip past a transient state. A test should pin down that waitForState still reaches STATE_READY and STATE_ENDED, and that a condition which never holds fails instead of hanging.